When a second song request starts before an earlier one finishes, the earlier background task reads the shared mode field at run time. It therefore does the newer request's work and reports through the newer request's callback. For example, a song-rank query can end up running as a new-song query, or the busy icon can be hidden at the wrong time. Each task should keep the kind of work it was started for, both in its background work and in the UI callback afterwards, however many requests overlap. Shared result buffers are out of scope here.

Each public method of SongQueryAndSetting sets mMode and some buffer fields, then starts a DatabaseAsyncTask. Both doInBackground and onPostExecute switch on the outer mMode. They read it when they run, not when the task is created. If a caller starts a second request first, mMode already holds the new mode by the time the first task runs or posts its result. Both tasks then dispatch the same way. The comments before each switch even describe this as the current behaviour.

The fix is to give each task its own copy of the mode. I'll add a final field to DatabaseAsyncTask, initialised from mMode. Field initialisers run when the task object is constructed. That is probably right after the public method sets mMode and before execute(), but I still need to check every call site to make sure mMode is set before the task is created. Both switches, and the error log in the default branch, will read that field instead. I could pass the mode through execute()'s String params, but those already carry the query arguments, so parsing a mode out of them would be clumsy. Making mMode immutable isn't possible either, because the class reuses it for every request.

This doesn't fix the shared buffers or result counters. doInBackground still resets mQueryTotalPages and the others, and a later request still decides which buffers both tasks fill. I'll update the comments to say only the mode is now fixed per task. The comment above the mode constants also names mMode, so it should just refer to the task's mode. The constants must still stay distinct, since both switches depend on that.

A test should start a task in one mode, change mMode to another before the task runs, and check two things: the original mode's query path runs, and the matching UI callback fires. ADD_SONG_TO_ORDER_HISTORY and ACCUMULATE_PLAY_COUNT should still hide the busy icon only for their own tasks. The default branch should log the task's own invalid mode.